The click handler that routes taps to screens and ad checks does not line up with the classes it calls. Its ad checks and its category-detail screen launch use member names that do not match the current ad manager and category-detail APIs. The two ad decision points and the category-open path should use those APIs, so the handler builds and routes taps as before.

The listener asks `adManager.gate.isAllowed(true)` in two places. One is in the fragment path before it touches `loadingView`. The other is in the dialog path, where a negative answer invokes the `binding` callback with `taskId` and dismisses the dialog. For categories it calls `CategoryDetailActivity.Companion.createCategoryIntent(activity, key, title)`. These names probably no longer match. The ad manager exposes its decision as `config.shouldShowAd`, and the companion's factory is `createIntent`. I will point each call at those members and keep the argument `true`, the negation in the dialog branch, and the key/title arguments unchanged. I won't add adapter members on the other classes just to keep the old names, because that would only hide the mismatch.

The theme branch in this file already calls `BadgeDialogFactory.createThemeIntent(activity, module, null)`. That method is being added to `BadgeDialogFactory` alongside this work, together with the `Module` model it takes. `SwitchedLiveDataObserver` switches to it too. `shouldShowAd` still needs a look to confirm it keeps the old boolean meaning. A test should show that when no ad is due, the dialog path fires the callback with `taskId` and dismisses. It should also show that a category tap starts `CategoryDetailActivity` with the given key and title.